The PDF viewer fragment is very hard to maintain. Its calls into the back-press dispatcher, the support action bar, the pre-draw helper, the navigation controller and its own presenter use unclear names that say nothing about what they do. The same goes for the listener types in its registration methods and the small one-purpose click-listener classes. Reviewers cannot tell whether back handling, toolbar show/hide, custom toolbar layout or lifecycle forwarding are right. The fragment should read in terms of the standard AndroidX APIs and meaningfully named presenter and listener types, with unchanged behaviour.

Today the fragment keeps its presenter in a field typed `_illegal.RemoteActionCompatParcelizer` and builds it as `new quoteAsUTF8(this, navDoc)`. Every lifecycle and toolbar action then forwards to methods such as `AudioAttributesCompatParcelizer()`, `write()` or `read()`. Nothing in those names tells me that `onGridClicked` toggles the grid or that `onStop` ends the presenter's session. The same holds at the framework edges. Back handling registers a `MediaBrowserCompat$CustomActionResultReceiver(true)` through a dispatcher method called `RemoteActionCompatParcelizer` and falls back to a nav-controller method of another unclear name. The toolbar code calls `RatingCompat()`, `AudioAttributesImplApi21Parcelizer()` and `IconCompatParcelizer(true)` on a support action bar typed `MediaSessionCompat$Token`.

The root problem is naming, not logic. The behaviour each call carries is plain from context. A callback enabled with `true` and overriding a no-arg void method is `OnBackPressedCallback.handleOnBackPressed`. The dispatcher call that takes a lifecycle owner is `addCallback`, and the fallback after an unconsumed event is `popBackStack`. The action-bar calls pair up as `isShowing`, `show`, `hide`, `setTitle`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setCustomView`. The helper that runs a lambda once the toolbar is measured is `OneShotPreDrawListener.add`. I plan to write these against the real AndroidX types, `OnBackPressedCallback`, `ActionBar` and `OneShotPreDrawListener`, so the compiler checks them.

For the presenter I want a readable contract: a `PdfPresenter` type, implemented by `AnnotationPdfPresenter`, with `onBackPressed`, `onCreate`, `onResume`, `onPause`, `onDestroy`, `toggleSearch`, `toggleGrid`, `onAddAnnotation` and `onShare`. Each call stays in the same fragment callback as now: `onStart` still forwards to the method that becomes `onCreate`, and `onStop` to the one that becomes `onDestroy`. Those names sit oddly beside `onStart` and `onStop`, so I need to check them against what the presenter really does. Listener parameters get readable types too: `AnnotationCreationModeChangeListener`, `AnnotationEditingModeChangeListener` and a `TextSelectionModeListener`. The selection controller becomes `TextSelectionController`. I could keep the old names and just add comments, but comments drift. Real types keep the overrides honest against the interface.

In `addToolbar`, three toolbar buttons use small one-method classes (`skip`, `available`, `NumberInput`) that only forward to the fragment. I plan to replace them with lambdas that call `onGridClicked`, `onEditClicked` and `onShareClicked` on the buttons' listener. The other buttons keep `mark` and `markSupported` for now. One spot needs care. The custom view's layout params now come from an explicit `ActionBar.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. The old code used a no-arg constructor, so I need to confirm that its defaults were also match-parent in both directions, or the button strip may resize.

Much else has to change with this. The presenter interface and its implementation, the listener interfaces, the text-selection controller and the toolbar-buttons holder all live elsewhere. Every reference to the old names must move together. The view interface this fragment implements has to declare the same parameter types, or the `@Override`s break. The imports that go unused (`available`, `skip`, `NumberInput`, `collectDefaults`, `setInputDecorator` and the rest) should come out.

Tests should pin down what the renaming must not change. A back press the presenter reports as consumed must not pop the back stack, and one it does not consume must. `isToolbarVisible` and the show/hide/title calls must return false or do nothing when the fragment is detached. After `onViewCreated`, the search view's top padding must equal the toolbar's measured height. Lifecycle forwarding must hit the presenter once per fragment callback, in order. The grid, edit and share buttons must still reach their fragment handlers.